The charge-lookup response handler for money transfers calls its error and JSON objects through single-letter methods: a(), c(), f(), d() and h(). Nobody reading it can tell which error field gets logged or which JSON value gets read. The project is moving to the readable public names of the networking and JSON libraries, and this handler should follow. It should log the error code, body and detail, and read the MRRESP object with its STCODE and STMSG fields, under names that say what they do. Behaviour must stay exactly as it is now.

Right now ChargeResponseHandler implements StringRequestListener. In onError it checks the error code. When that code is nonzero it logs the code, error.a() as the body and error.c() as the detail. When the code is zero it logs only error.c(). Either way it then dismisses the progress dialog and shows the common error message. On a response it cuts the text from the first brace to the last, builds a JSONObject, and reads the nested "MRRESP" with f(). It reads "STCODE" with d() and "STMSG" with h(). STMSG is used for the charge message when stCode is 0 and for the error dialog when it is not.

The problem is readability only. The labels in the log strings already tell me what each call means: a() is the error body, c() is the error detail, f() gets a nested object, d() an int and h() a string. So I map them to getErrorBody, getErrorDetail, getJSONObject, getInt and getString. The other screens moving at the same time, like PSMTSend and the report pages, use ANError, AndroidNetworking and StringRequestListener by their real names. The class here already refers to ANError and StringRequestListener, so no new imports are needed.

I am not restructuring anything. The nonzero and zero branches keep their different logging, and the substring trimming stays as it is. The catch on Exception still covers a missing MRRESP or a non-numeric STCODE. getInt and getString probably throw JSONException the same way the old calls did, but I should check that rather than assume it.

This only compiles if the networking and JSON libraries this module builds against expose these public names. That has to be confirmed across the module, since other files are moving too. For testing, I want a few cases pinned down. A response with STCODE 0 should build the confirmation message with the STMSG charge text. A nonzero STCODE should show STMSG as the error. A malformed body should fall into the catch and not crash. An ANError with code 0 and one with a nonzero code should still log the same fields as before.